Several places that open the shared preferences file pass a bare 0 as the mode, which hides the intent. The consent toolbar setup is one of them. Every preferences lookup should state its mode by name, so readers see that the consent and settings files are private to the app.

ToolbarSetup reads the "QR Scanner_IS_NEED_CONSENT" flag from the "com.acme.preference_file_keyQR Scanner" file, defaulting to true. That flag decides whether the settings icon is shown, and the file is opened with a literal 0 as the mode. Context.MODE_PRIVATE is that same value, so using it keeps behaviour identical while naming the intent. I'm choosing the framework constant over a local constant or a comment because that is what Android code normally uses, and it needs no new names. The only extra thing this file needs is the android.content.Context import.

The same literal appears in AddGroceriesActivity, in ActionClickListener's reset of the consent keys, and in SetNotiDateTimeActivity, so I'm changing those too to keep things consistent. It's worth grepping for any other getSharedPreferences call still using 0. No behaviour changes, so a test only needs to confirm that the icon visibility still follows the flag, with absent and true both meaning consent is needed.